In LandDivideDbHelper, the loop that reads land division rows builds each record in a local variable with the generic name obj. The name tells a reader nothing about what the variable holds. It should get a name that says it is a land division entry, so the query code is easier to read. Behaviour must stay exactly as it is.

The helper runs a query and checks that the cursor has rows. It moves to the first row and, while not past the end, fills a LandDivideBean from columns 0, 1 and 2 as code, name and superior, then appends it to dataList. The local is called obj, which says nothing about its role. Next to dataList and cu, it makes the loop harder to scan than it should be. I'll rename it to landDivide so it matches the bean type and the helper's subject.

This is a pure rename inside the loop. The column indices, the setter calls, the cursor movement and the else branch stay the same. Only this file is changing, but I should probably check whether similar helpers use the same vague name and give them matching names. No behavioural test is needed. Any existing test that reads land division rows through this helper should still pass and still see the same code, name and superior values in the same order.